RouteRecord in the profile package no longer builds. The entity-store lookups now hand back a different entity type, and the old entity and wrapper packages this class relies on are going away. RouteRecord should work with the current entity type and base wrapper, as its sibling records do, and keep its departure and education behaviour unchanged.

Right now RouteRecord takes an EntityObject from the old entity package and extends the EntityWrapper from the entity.wrapper package. Its education lookup stores the result of RealmEntityStore.Companion.findEntity in an EntityObject. Other callers, such as VideoAssetScreen, now treat findEntity as returning biz.i20.data.database.wrapper.EntityWrapper. Venue and LinkedItemWrapper extend the EntityWrapper in the catalog package. So this class refers to types that no longer fit.

There are two classes called EntityWrapper here: the base in catalog and the entity type in wrapper. Only one can be imported. I import the catalog base and write the wrapper type with its full name in the constructor and in the education local, which is what LeaderRecord does. I keep the behaviour the same. The education value is still cached lazily and is null when no entity is found, so an entity inserted later is still not seen by this instance. Departure still reads "from".

I still need to check two things. NameRecord's constructor must accept the wrapper type. The factory lambda p1 -> new RouteRecord(p1) must match what the catalog base expects. A test should build a RouteRecord from an entity and check both cases: a matching education entity gives a NameRecord, and none gives null.